Clean up the background playlist loading. It goes through needless indirection: an anonymous Runnable copies the playlist into its own field, then calls a one-line forwarding method that only calls the real loader. This makes the thread path harder to follow. Simplify it without changing behaviour.

Today loadInBackground builds a Runnable. An instance initializer copies the playlist parameter into a private final field capturedPlaylist. run() then calls PlaylistLoader.loadNow, and loadNow only forwards to loadPlaylist. The playlist parameter is already declared final, so the anonymous class can capture it directly. That makes the extra field and the initializer pointless. loadNow adds nothing either, so I'll have run() call loadPlaylist(playlist) and delete loadNow. The same cleanup is going into the download worker code, so the two thread entry points stay alike.

Before removing loadNow I need to check that nothing else calls it. It is package-visible, so probably only this file uses it, but it's worth a search. The loading itself is not touched. callback is still one static field that a second call overwrites, and refreshScreen still runs only when callback is non-null. I'll update the method comment so it names loadPlaylist. A test should check that loading in the background still loads the given playlist and refreshes the screen registered last.